The games filter dialog builds its two lookup tables, sort chips to sort index and tag chips to tag string, with a two-value holder and a map builder whose names (ac.f_2, bc.f_2.o0) say nothing about what they do. That makes the constructor hard to read and review, and ties it to helpers that are unclear. The deal filter dialog has the same problem. The tables should be built from the standard Kotlin pair and map types. Every chip must keep exactly the index or tag it maps to today, so filtering and sorting behave as before.

Right now the constructor of GameFilterDialog fills two arrays by hand. sortEntries has four slots: chipPopular to 0, chipRelease to 1, chipCount to 2, chipReview to 3. tagEntries has 24 slots, each pairing a chip with a lowercase tag such as "open-world", "sport" or "zombies". Each slot is an ac.f_2 built from a chip and a value, and each array goes through bc.f_2.o0 to produce sortChips and tagChips. From how they are used, ac.f_2 acts as a pair and o0 turns an array of those into a map. Their names are unclear, though, so anyone reading has to look them up to confirm that.

The cause is not wrong values. It is that the construction depends on types whose meaning is not obvious. The Kotlin runtime is already on the classpath, since Intrinsics is imported, so kotlin.Pair and MapsKt.mapOf are available and say exactly what they do. I will swap the element type of both arrays to Pair, build each entry with new Pair(chip, value), and call MapsKt.mapOf on each array. The chip lookups, the binding null checks and every value stay as they are. I am not rewriting the long chain of null checks. They are noisy, but changing them would widen the change beyond its purpose and risk changing behaviour.

I could collapse the arrays into a loop over a table of names, or build a HashMap with repeated put calls. A HashMap would lose insertion order, and the vararg mapOf probably keeps it in a linked map. Anything that walks the chips in order would then still see Popular, Release, Count, Review and the tags in their current order. A loop would need a second table of ids, and that table could drift from the binding fields. The direct swap keeps the mapping visible entry by entry, next to the comments that explain odd cases like "sport" for chipSports.

On edge cases, the existing comment warns that an unfilled slot stays null and is passed on. With mapOf, a null element is probably rejected with an exception when it is unpacked, not carried into the map. So the rule that each array length must match its entries matters even more now. I will leave the lengths at 4 and 24, and update the comment if its wording no longer holds. Keys are all distinct chips, so duplicate-key behaviour, where the last entry wins, should not come up. Using raw Pair brings unchecked warnings. I need to check that the declared types of sortChips and tagChips accept the map mapOf returns. I also need to check that no reader casts the map to a concrete class or relies on ac.f_2 entries.

The deal filter dialog builds its price, time, discount, store and genre maps the same way. It needs the same treatment, including the kotlin.Pair and kotlin.collections.MapsKt imports, so the two dialogs stay consistent. Once nothing else refers to ac.f_2 or bc.f_2.o0, they may be removable, but that needs a project-wide search first.

A test should open the games dialog and assert that sortChips has four entries with chipPopular to 0 and chipReview to 3. It should assert that tagChips has 24 entries, that chipSports maps to "sport", that chipFreeToPlay maps to "free-to-play", and that iteration order matches the order the entries are filled. Matching checks on the deal dialog's maps would cover that side as well.